The My Account test that signs out, signs up as a new user and comes back signed in contains the whole sign-out, sign-up and e-mail verification flow inline. Account info tests now need that same flow, for example to check that an account created in the app keeps its zip code and Facebook link. The flow should be written once and shared, not copied into each test.

Today signingUpComesBackSignedIn in MyAccountTest does everything itself, one step after another. It clicks the Account info sign-out menu item through Robolectric's shadowOf and waits for the unauthorized header. It opens sign-up and types Zoe Park, zoe@example.com and Abcdefg1, then ticks the terms checkbox and submits. On the unverified-email screen it sends the e-mail and marks the backend user as verified. It advances time by 5000 and 3000 with later(). It waits for the success banner and then for the authorized My Account header. The new AccountInfoTest case needs the same sequence, and a second copy of this timing-sensitive flow would drift.

I am moving the sequence into a TestHost extension, signOutAndSignUp, in the shared account test helpers next to myAccountAs, open and back. That file then needs the shadowOf import. Inside the extension the host. prefixes go away, and the steps, waits and delays stay the same. The test becomes myAccountAs, open Account info, signOutAndSignUp, and still asserts "Hi, Zoe zoe@example.com" on the header. The helper ends on My Account, so callers have to be on Account info before they call it and must reopen Account info afterwards if they need it. Its doc comment should say so. The existing assertion should keep passing as the regression check.